Lookups of views by ID across the app still cast the result explicitly, such as (TextView) or (ViewPager), even though findViewById is generic now. The casts are noise, and the IDE or lint probably flags them as redundant. The goal is to drop these casts so the view setup code reads cleanly, with behaviour unchanged.

In createESlidePanelPagerAdapter, the main layout, the ViewPager and the footer TextView each come from findViewById with an explicit cast. The footer lookup even wraps the cast in extra parentheses. Since findViewById returns a type parameter inferred from the assignment target, every one of these casts is redundant. The same pattern appears in the slideshow dialog's OK button and its info TextViews, in the entry list's DraggingListView lookup, and in the custom-top RelativeLayout and Button in the entry manager. I'll clean all of these in the same pass rather than leave the style mixed.

Inference still gives the same target types, so a wrong ID type fails at the assignment just as the cast did. Null results are unchanged too, which matters because the entry manager checks layout_appcustomtop and butt for null, and those checks stay. This depends on the compile SDK and support libraries having the generic signature. I should confirm the build compiles. No new test is really needed beyond a smoke run confirming the pager, footer and dialogs still wire up.